PayToMerchantsPresenter does not fit the rest of the presenter package. It logs through a helper called `y_2`, reads the model and view through fields `c_4` and `d_4`, and imports `RxLifecycleUtils` from an `rx` package instead of the framework's utilities. Other presenters, such as MessageCenterPresenter, are being moved onto the standard BasePresenter fields and framework utilities. This one should follow so it builds alongside them and is readable. The pay and pay-prepare requests, their retries, lifecycle binding and what reaches the view must behave exactly as before.

Today the presenter has two request methods, `pay2` and `loadPayPrepare`. Each builds the same Rx chain. It subscribes on the io scheduler, retries with `RetryWithDelay(3, 2)`, logs in `doOnSubscribe` and `doFinally`, observes on the main thread, binds to the view's lifecycle and subscribes with an `ErrorHandleSubscriber`. In `onNext` it logs the response and passes the whole `BaseResponse` to the view, to `showPaySuccess` or `showPrepareResult`, without checking `isSuccess`. The model is reached through `this.c_4` cast to `PayModel2`, and the view through `d_4`. Logging goes through `y_2.w` and `y_2.k`.

The problem is the names, not the logic. Where names like `y_2`, `c_4` and `d_4` come from is unclear. They tell a reader nothing, and they do not match what the neighbouring presenters use. MessageCenterPresenter is moving to `mModel`, `mRootView` and `com.jess.arms.utils.RxLifecycleUtils`. The new UserPresenter is written against `mModel` and `mRootView` from `com.jess.arms.mvp.BasePresenter` from the start. If the base class exposes those protected fields, this presenter should use them too. Otherwise it depends on names that probably won't survive the move.

The plan is a direct substitution and nothing more. `c_4` becomes `mModel`, `d_4` becomes `mRootView`, and the `rx.RxLifecycleUtils` import becomes the framework's `RxLifecycleUtils`, which also provides `bindToLifecycle`. For logging I use blankj's `LogUtils`, since the project already pulls other utilities from `com.blankj.utilcode.util`. `y_2.w` maps onto `LogUtils.w` with the same arguments. `y_2.k` is used for the response dump, and I map it to `LogUtils.dTag` so the first argument is clearly a tag. I considered merging the two nearly identical chains, or dropping the static `logPay*` and `logPrepare*` helpers in favour of inline lambdas. That would mix a naming cleanup with structural change, though, and make any difference in behaviour harder to spot. So the chains stay as they are.

I also need to watch what must not move. The order of `subscribeOn`, `retryWhen`, `doOnSubscribe`, the second `subscribeOn(mainThread)`, `observeOn` and `doFinally` stays the same. The retry stays three retries with a two-second delay. The tag string is still `SplashPresenter.class.getSimpleName()`, and `onNext` still forwards the response whether or not it succeeded. I am not changing that last point here, but it deserves a separate look later. I should also confirm that `LogUtils.w` with two arguments logs both values as intended, since its signature may treat the first argument as content rather than a tag.

Other places need the same treatment. MessageCenterPresenter moves off `c_4`, `d_4` and `q(...)` in the same way, and its `R` import moves into the `com.dalrevel.cn` package. Other presenters and anything else still importing `rx.RxLifecycleUtils` or `y_2` probably need the same sweep. If either old symbol is left with no users, it can be deleted afterwards. `PayModel2` and `PayView2` keep their current imports.

For tests, the main proof is that the module compiles against the framework's `BasePresenter` with no leftover references to the old names. Beyond that, a presenter test with a mocked `PayModel2` and `PayView2` should check three things. `pay2` calls `pay(map)` with the exact map it was given. A response, including one that is not a success, reaches `showPaySuccess` unchanged. `loadPayPrepare` likewise passes its response to `showPrepareResult`. A failing source should be retried before the error handler sees it.